Loading a Glide module by class name through `x` never gives the caller a module. Even when the class is found and instantiated, the call still throws a "Expected instanceof GlideModule" exception. Valid modules should be returned to the caller, and only non-GlideModule instances should fail.

Today `x(className)` resolves the class with `Class.forName`, creates an instance, and sends reflection failures such as `InvocationTargetException` to `z`. After that it throws a RuntimeException no matter what was created, and the function returns Unit. The comment above the throw says as much: even a successful creation ends in the exception. So nothing can load a module by name, and the "Expected instanceof GlideModule" message shows up even for real GlideModule classes.

I'll give the function a return type of `com.bumptech.glide.module.GlideModule`, check `module !is GlideModule`, throw the same message only in that case, and otherwise return the smart-cast module. I keep the throw instead of an unchecked cast so a wrong class still fails with a clear message. Callers that ignored the result probably need a look, since the call now hands back a value. Tests should cover three cases: a real GlideModule class comes back as that instance, a non-module class still throws with the message, and a missing class still goes through the existing ClassNotFoundException path.